When a file appears in the watched directory and is deleted before the scanner has reported it, the scanner keeps remembering it. If a file with that name comes back later, it is not treated as brand new. Transient files also pile up in memory. Unreported files that vanish should be forgotten.

The scanner keeps two maps. `storedChecksums` holds files that have been reported. `lastChecksums` holds what was seen on the previous scan, and is probably used to hold back a new file until it has settled. The `removed` set is built only from `storedChecksums` keys, so the cleanup at the end drops only files that were already reported. A file recorded in `lastChecksums` on one scan and deleted before it is reported never leaves that map. If it comes back, the scan probably compares it against the stale sum instead of the unseen default of 0. That can report it too soon or misjudge whether it is stable.

I could seed `removed` with the `lastChecksums` keys as well. I won't, because that loop probably emits REMOVED for everything in the set, and I don't want REMOVED events for files that were never announced. Instead I'll keep the result of `list(dir.listFiles())` in a local variable and, after the main loop, keep only those files in `lastChecksums`. I wrap the list in a HashSet so `retainAll` does fast lookups. Reported files that vanish are still handled by the existing removal path.

A test should create a file, scan once so it is recorded but not reported, delete it, and scan again. It should then recreate the file and check that it goes through the normal new-file path, with no REMOVED event ever emitted for it.